The `invokeOnVisibleRange` helper reads the visible item positions through unclear method names, `h1()` and `j1()`, on `LinearLayoutManager`. A reader can't tell what it queries. It should use the named public RecyclerView API so the code is clear and holds up across library updates, with the same behavior.

Right now `invokeOnVisibleRange` returns early if the container is not attached or has no children. Otherwise it casts `layoutManager` to `LinearLayoutManager` and calls `h1()` and `j1()` to get the first and last positions, falling back to `RecyclerView.NO_POSITION` when the cast fails. It then calls the action with `max(0, first - 2)` and `last + 2 + 1`. From the function name, those two calls are meant to be the first and last visible item positions. So I'm replacing them with `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. I'm not switching to the completely-visible variants, because the padding around the range assumes partially visible items count.

The cast, the fallback and the widening arithmetic all stay as they are. A `NO_POSITION` first still clamps to 0. A `NO_POSITION` last (-1) gives an end of 2, which I'm leaving alone. Other files are getting the same treatment, such as `onDrawOver`, `registerAdapterDataObserver` and `findViewByPosition`. Any remaining callers of the short names probably need the same fix. A test should check that first 5 and last 10 produce 3 and 13.